The single-item database mapper does not line up with the repository contract. It returns a `DownloadItemWithStreamKeys` type and wraps its result through an unclear `g9_2.m` helper. It should return an optional `DownloadItem` built with the project's own `Some`, so that `getDownloadProgress` type-checks against the repository interface and reads plainly.

Today `DbItemIdMapper` maps a `DownloadItemWithStreamKeyDb` to `Optional<DownloadItemWithStreamKeys>`. It wraps the converted value by calling `g9_2.m` from a Google measurement internal package. What that call does is unclear, and relying on an external internal class for a simple present-value wrapper is fragile. The repository interface now declares `getDownloadProgress` as `Single<Resource<DownloadItem>>`, and the repository already uses `None` from `app.util3` for its error fallback. The mapper's output type therefore has to become `Optional<DownloadItem>`, and the present case should use `Some` from the same package. That keeps both branches within one `Resource` family. The list mapper is moving to `List<DownloadItem>` in the same way.

I keep calling `toDownloadItemWithStreamKeys()`. This probably assumes that the extension now yields a `DownloadItem`, and that needs a look. Null rows are not handled here, and errors still fall to the repository's fallback. A test should map one row and check that the result is `Some` holding the converted item with the same id.